The app's navigation host wiring in AppNavGraph should build its destinations from the map navigation graph builder, which registers the map screen and map tools routes. It should pass that builder the drawer-opening and route-navigation callbacks in the forms it expects. The survey notification's "去打点" button should send the user to the map screen.

Today AppNavGraph fills its AppNavHost by calling appDestinations with the drawer opener, the route callback, survey sync, the nav controller, unread task ids, selected-task state, context, received task points, the model and a coroutine scope. MapNavGraphLambda's case 0 already registers the "map" destination and the "map_tools?lat={lat}&lon={lon}&useMapsforge={useMapsforge}" destination against a NavGraphBuilder. Its constructor now takes a real NavHostController, so I can construct it directly and invoke it on the NavHost receiver. It wants a NodeFactory for the drawer action and a j41 for route navigation, so I wrap onOpenDrawer in a NodeFactory. For the route callback I use an anonymous j41 that casts its argument to String before calling onNavigateToRoute. The cast assumes callers always pass route strings, and that needs checking.

The other arguments keep their order. The notification's confirm button navigates with the literal "map", the same string the builder registers, instead of going through Route.MAP. It keeps launchSingleTop and still dismisses the notification first. A test should confirm that tapping "去打点" lands on the map destination without stacking a duplicate, and that opening map_tools with lat/lon arguments still resolves.